The native ad view crashes when a publisher supplies a custom layout that leaves out the title, body or call-to-action view, even though the resource id still exists in the app. The code finds the view, gets null back, and then applies the custom typeface to null, which throws. A layout that omits any of these optional views should still show the ad, with the missing element left empty, instead of crashing the app.

Right now each native ad element is guarded only by a check that its resource id resolves by name through getIdentifier. If the id exists, the code calls findViewById on nativeAdView and, for the title, body and call-to-action, calls setTypeface on the result straight away. But an id can exist in the app's resources and still be missing from the layout that was actually inflated, for example when a publisher trims the layout. Then findViewById returns null, and setTypeface on nativeTitleView, nativeBodyView or nativeCallToActionButton throws a NullPointerException. The icon, social context and media lookups don't call anything on their result in this block, so they don't fail here.

The smallest fix is a null check around each setTypeface call, so that a view missing from the layout leaves its field null, which is how a missing resource id is already handled. I'll update the comment to cover both cases. Later code that fills in text, images or click targets for these fields probably also assumes they are non-null, so those uses need a look to confirm they tolerate null. A test should inflate a layout where the ids resolve but one or more of these views is absent, and check that building the ad view doesn't throw and that the missing fields stay null while the views that are present still get the custom typeface.